In the expert list item binder, the local variable holding the text of an expert's recommendation count has an unclear name, `scoreStrima`, which reads like a typo and hides what it holds. Please rename it to something that clearly describes its contents, so the span-coloring logic is easier to follow. Runtime behavior must stay exactly the same.

The binder formats the recommend-score line from `R.string.prefix_recommend_score` with `expertBean.getRecNum()`. It then takes `String.valueOf` of that same number, finds its first occurrence in the formatted text, and applies a `ForegroundColorSpan` from that index for the number's length. The variable holding the number's text is called `scoreStrima`, which is unclear and sits awkwardly next to `scoreStr`, the full formatted line. The two are easy to confuse even though they mean different things. I'm renaming it to `recNumStr` because it mirrors `getRecNum()` and says exactly what it contains.

This is purely a rename. The same value goes into `indexOf` and into the span end, and the existing comment about the first match and the -1 risk stays where it is. I'm deliberately not touching that logic. The variable is local, so nothing outside this method needs to change. No new test is needed, but any existing check that the number is colored in `tvRecommendScore` should still pass unchanged.